Printing an ad's debug info with toString() can crash when the ad has not been shown yet, because the shown eCPM does not exist until display. The debug string should still print, with an empty value for the shown eCPM. Separately, native ads whose platform offers no dislike option currently hide the close button. Users should still be able to close those ads from that button.

In NativeAdPresenter.toString(), I build the debug string from nativeAd.mediationManager and dereference both bestEcpm and showEcpm directly. showEcpm is null until the ad is shown, so calling toString() on a loaded but unshown ad throws. A safe call on showEcpm is enough here, and the string then reads "null" for that field. I leave bestEcpm as it is, since only showEcpm has this lifecycle gap. The same pattern sits in the other ad classes' debug strings, so BannerNativeAd2, JlSplashAd and RewardAd get the same safe call. I also update the comment so it explains why the two fields are handled differently.

For the dislike handling, the else branch currently sets itemHolder.mDislike to GONE when the ad offers no dislike. That leaves no way to close those ads. I change it to VISIBLE, keeping the null check on the view. I still need to check that the button's click handler closes the ad directly on this path and does not try to open a dislike dialog that does not exist. A test should cover two cases: toString() on an unshown ad does not throw, and a no-dislike ad shows the button and closes on click.